Several coroutine bodies in the app carry dead locals that nobody reads. In the onboarding coroutine these are a `CoroutineSingletons.COROUTINE_SUSPENDED` local and an `ApplicationClass.instance` local, and the imports exist only to support them. The onboarding check also stores the `ON_BOARDING_LOGIC` preference in a variable named just `string`. This noise makes the onboarding decision harder to read and review. I want these bodies cleaned up and the variable given a meaningful name, with no change to behaviour: the same preference lookup, default, null check and empty-logic test.

In `invokeSuspend` the coroutine assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local and never reads it. The body never suspends, so the value has no use. Inside the `PrefsHolder.pref == null` branch it also assigns `ApplicationClass.instance` to a local, but the context it needs comes from `AppContextHolder.getContext()`. Neither local feeds anything later in the method. The onboarding decision reads `ON_BOARDING_LOGIC` with a default of "[1,2,3]", passes the result to `Intrinsics.checkNotNull`, and compares it exactly against "[]". The variable holding that value is called `string`, which says nothing about what it holds.

I am deleting the two dead locals and the `ApplicationClass` and `CoroutineSingletons` imports that only they used. I am also renaming `string` to `onboardingLogic`. I am deliberately not reworking the double null check on `PrefsHolder.pref` or replacing the exact `equals("[]")` comparison with something looser. That would change which inputs skip onboarding, and the existing comments stress that "[ ]" and "" still lead to 2131361920. Reading `ApplicationClass.instance` into an unused local looks free of side effects, but I should confirm that accessing it triggers nothing before relying on that.

The same dead `COROUTINE_SUSPENDED` local appears in the sibling suspend lambdas: the onboarding collector and ad loader, the welcome and splash log tasks, and the speed-test lambdas. Those get the same cleanup, along with the unused `Lazy` read of `Analytics.instance` in the splash logger. A test should pin down the onboarding outcome. A missing key and "[1,2,3]" should take the non-empty path. Exactly "[]" should skip onboarding. "[ ]" and "" should still count as non-empty.